Request codes for activity results are written as bare numbers across the app. In the password-recovery screen, 1111 is the code callers use to get the phone number back, and 24 is the code for the dialling-code picker. The same numbers show up in the login screen, the patrol photo screen and others. If a screen launches with one literal and another screen checks for a different one, the result is quietly dropped. Every launch and every check should use one shared, named value per purpose, so the pairs stay in step and the intent is readable.

In FindPswActivity, both `show` overloads launch the activity with `startActivityForResult(intent, 1111)`. LoginActivity relies on that code: its `onActivityResult` matches `case 1111` to refill the phone field. The country-code label launches IDD_Dialling_CodeActivity with code 24, and `onActivityResult` checks `requestCode == 24` before reading the `shortNumber` extra into `mCountryCode`. The class comments also name these numbers. The problem is that the sender and the receiver are tied together only by typing the same integer in two files. LoginActivity uses 24 for the same picker too, but renumbering in one place would not break the other, since each screen receives only the results of activities it launched itself.

I will point each literal at a named constant that already fits its purpose, rather than create new per-file constants. The picker code becomes `ConstantUtil.ON_ACTIVITY_RESULT_TARGET_FOR_IDD_DIALLING_CODE_ACTIVITY`. The 1111 launches become `Constants.REQ_CODE_COMMON`. I am assuming these constants keep the values 24 and 1111; I need to check that before relying on it. If a value differs, behaviour is still fine as long as every sender and receiver moves together. It becomes a problem only if some file I don't touch still uses the bare number. A private constant in FindPswActivity would be the lighter option, but it would not help LoginActivity match the same code. Shared constants let both sides refer to one symbol.

The same sweep has to reach every file that shares these numbers. LoginActivity needs its `case 24` and `case 1111` switched to the constants, plus its 315 case for the verify-code screen. PatrolPhotoActivity needs its 1111 launch and its picker and camera cases (21, 22) switched. SelectProjectActivity's 1112 becomes a project-switch constant. Comments that cite the raw numbers need rewording so they don't go stale. I also need to search for any remaining handler that still compares against 1111 or 24, because a leftover literal is exactly how the two sides fall out of sync.

A test should start FindPswActivity from LoginActivity through both `show` overloads and confirm that a RESULT_OK carrying a `phone` extra reaches the branch that refills the phone field. It should also confirm that a dialling-code pick in FindPswActivity updates `mTvCountryCode`. A non-OK result should still return early and change nothing.